In the structure settings, several things go wrong. Context menu and keyboard handling on the tree of types and fields stop working reliably once the tree is rebuilt. The password toggle shows as set when the stored password is an empty string. Deleting a field leaves the table column layout out of step. All three should behave consistently.

Today the constructor calls reloadTree, then initListeners, then initTreeHandlers. The tree itself is created in the method that sets up its root handles, row height and TreeSelectionHandler. If that setup runs again, the new JTree gets the selection handler but not the mouse and key handlers, because initTreeHandlers only ran once, from the constructor. I'll call initTreeHandlers right after the selection listener is attached, so every tree instance gets its handlers, and I'll drop the constructor call. I still need to check that initTreeHandlers only touches the current tree, so handlers don't pile up on one instance. The TreeKeyListener change that refreshes menu state before acting on Insert and Delete goes with this.

The password button is selected whenever getDBEinstellung(passwordKey) returns anything non-null. A cleared password probably comes back as "", so I'll treat null and empty the same. When a field is deleted, the row in 2311 is marked "N" and refreshColumns runs, but the column defaults are never recomputed. Calling TableLayoutSetup.initDefaults first should fix that. Tests should pin down the context menu and keys working after a reload, the toggle being off for an empty setting, and the columns after a field is deleted.